When two players are near the same anchor and only one of them still wants an NPC, the pass for the other player removes it. The NPC then flickers between being cleared and placed again. It should stay standing while any nearby player still wants it.

Today each player's pass checks `wanted(player, npc)`. When that is false, it calls `removeHere(world, npc, anchor)` and continues, and it does this no matter who else is around. The removal is per player, so two nearby players with different wants fight over the NPC. One pass clears it, and the next pass for the player who wants it may place it again.

I want to keep the removal where it is but guard it. Before removing, I scan the world's player list (`method_18456`) for any other player whose position (`method_19538`) lies within a squared distance of 4096.0 of `anchor.pos()` via `method_1025`, which is 64 blocks, and for whom `wanted` is true. Only when no such player exists does the NPC get cleared. Comparing squared distances avoids a square root. The list includes the current player, but that player's `wanted` is already false, so it never blocks its own removal. The spawning path stays the same; it runs only when `wanted` is true. A test should cover this: with two players within 64 blocks of an anchor, one wanting the NPC and one not, the NPC stays. With the wanting player moved past 64 blocks, the other player's pass clears it. I still need to check whether 64 blocks matches the radius used elsewhere for anchor activity.